The visiting-card list adapter takes a listener named OnVisitingCardDialogListener. The name says nothing about what the callback does, which is to ask for confirmation and then delete the card at a list position. Sibling adapters are getting clearer listener names too. The wanted outcome is that each callback type reads as what it does, so that hosts and future changes wire the right handler.

Right now VisitingCardListAdapter imports listener.OnVisitingCardDialogListener and stores it in a final field. It also takes it as a constructor argument next to the activity, the list of VisitingCardListModel, and the host's rlProgressView. The only job this callback has is to confirm and delete a card at a position, so I'm replacing it with a narrowly named interface, VisitingCardDeleteListener, that declares just dialogVisitingCardDelete(int position). The pager adapter gets the same treatment with VisitingCardClickListener. I keep the field and parameter name onVisitingCardDialogListener as they are so the body of the adapter doesn't change. Renaming those too would be tidier, but it would spread the edit into every place the adapter calls the listener.

The adapter probably calls the old listener under the same method name somewhere further down. I need to confirm that the call matches dialogVisitingCardDelete(int). Every activity or fragment that builds this adapter has to implement the new interface instead of the old one. The old interface may still need to be removed once nothing references it. Since this is a type swap, the check that matters is that the project compiles and that tapping delete on a row still brings up the confirmation for the correct position.